The publish-tab sheet test checks the layout of its entrance rows and the click on an entrance, but it never checks that an entrance's icon actually appears. An icon could silently fail to load from the files shipped with the app and the test would still pass. The test should require that the first entrance's icon ends up displayed.

The test in PublishTabPopWindowTest opens the sheet and checks that publish_type_container holds two rows, with three children in the first row (two entrances and the gap). It then clicks the first child of the second row and expects the sheet to be gone and a WebActivity to start. Nothing checks the image on an entrance. The icons come from the shipped files and probably load asynchronously, so a drawable may not be set immediately after layout. Asserting on it directly could be flaky. I'll take the first child of the first row as an ImageView and wait with awaitUntil from LoginManagerTest until getDrawable() is non-null. Then I'll assertNotNull so the test fails with a clear message if the wait gives up without throwing. Reusing the existing helper avoids writing a new polling loop.

This sits alongside similar additions in other tests that check local asset URLs (privacy policy, help center, bargain rules, about page). So the broader aim is proving that shipped local content really gets used. The check assumes the first child of the first row is the ImageView itself. If entrances are later wrapped in a container, the cast will fail and the test will need a findViewById instead.